The SetupDocTest tests only pass when run from the parent directory of the 047_setupdoc module. When the build runs them from the module's own directory, the HTML template cannot be found and the documentation tests fail. They should work from the module directory.

Both tests in SetupDocTest set the system property resources.dir to "047_setupdoc/src/main/resources" before calling CreateHtmlDocumentation with templatePath=documentation.html. That relative path only resolves when the working directory is the repository root. Maven and most IDE runners start tests from the module directory, so the template lookup misses. The full-data test and the no-data test, which checks texts like "Keine Benutzer" and "Sie haben keine Gruppen.", both depend on the template loading. I want the path relative to the module, "src/main/resources", in both places.

I could instead resolve an absolute path at runtime or load the template from the classpath. That would likely mean changing how CreateHtmlDocumentation reads resources.dir. Pointing the property at the module-relative location is the smallest fix, and it matches the standard working directory. Other test classes or modules that set resources.dir the same way probably need the same fix, so I'll search for them. The tests already check the rendered HTML, which confirms the template actually loads.